The avatar chooser dialog and the crop and upload actions need the helper's request codes and a writable scratch folder. Today they reach into the context's cache directory with a force-unwrap, so a null cache directory crashes the dialog. They should instead use a working folder that the helper itself supplies. The window background should also stop going through a theme lookup.

Right now AvatarChooserDialog's init block calls context.getPickRequestCode() and context.getCameraRequestCode(). It builds cacheDirPath from context.cacheDir!!.absolutePath, so a null cacheDir throws while the dialog is being constructed. CropAction and AvatarUploadAction also build their fixed-name files from context.cacheDir. I want the image helper to expose pickRequestCode, cameraRequestCode and a tempDir as properties, with every caller using them. That gives one place to decide where crop and avatar files live. It also drops the !!, which only holds if tempDir really is non-null, and that part of the helper still needs a look.

onCreate currently passes R.color.material_default_window_bg through ThemeResolver.resolveThemeId before setBackgroundDrawableResource. I'll pass the colour resource straight through instead. The crop output and the compressed avatar keep their fixed names, now under tempDir, so they still overwrite earlier files. A test should build the dialog from a helper and check that cacheDirPath equals tempDir's absolute path and that both request codes carry through.